A story's workspace has no structure tool that can be dropped in with just a story id. Any screen that wants one has to build the structure store itself, wiring up the creator API, the device drafts and a coroutine scope. It also has to hook up a listener so that a preview started from an event opens the workspace's own preview. The workspace should get a ready-made structure tool per story that loads the timeline, saves through the story's events API and routes event previews to the workspace preview by session id.

Right now renderStructureEditor takes a DataSource that is already built, along with onValidate, onEventSelected and onFinish. Building that DataSource needs the story id, a StoryStructureRecoveryStore, a CreatorApi and a CoroutineScope. Its listener decides what happens when a draft is reset or a preview session starts. A workspace has none of this to hand. So I'm adding a composable, StructureTool, that owns that setup. It remembers a composition scope once. It creates the DataSource only when storyId changes, or on first composition, using composer.changed(storyId). It pulls the recovery store and the creator API from the global Koin instance. Keying the store on storyId matters. Switching stories must give a fresh store, but ordinary recompositions must not, or the loaded timeline and draft state would be thrown away.

The listener is assigned on every composition rather than remembered. That way the latest openPreview lambda is always the one called, even though the store itself stays put. The listener is a small new StructurePreviewHandoff. Its onReset does nothing, because the workspace needs nothing from a discarded draft. Its onPreviewStarted passes the session's sessionId to openPreview, falling back to the session's id when sessionId is null. The three remaining callbacks go straight through to renderStructureEditor.

A test should pin down four things. The store is reused across recompositions with the same storyId and replaced when storyId changes. A started preview calls openPreview with the sessionId, or with the id when sessionId is missing. A reset does not call openPreview. I still need to check that the workspace screen actually calls StructureTool. I also need to check that Koin has both dependencies registered.